The query path in QuestionDaoImpl runs its block on the query dispatcher by spelling out, by hand, how a coroutine context switch works. It merges contexts, checks whether the job is still active, compares interceptors, saves and restores thread state, and creates three kinds of coroutine object. The logic is hard to read, it depends on opaque single-letter internals, and it can drift from what the coroutines library actually does. The DAO should simply run the query block on its query context and keep the same suspend semantics, with none of this copied machinery.

Right now the method builds newContext from context.plus(queryContext) and looks up the job through c1.d. If the job is no longer active, it throws the job's exception. After that it picks one of three paths. If the contexts are identical, it runs the block in place through an n coroutine. If the key from i.j.e_2.a.a resolves to the same entry in both contexts, it runs a u1 coroutine with the thread state saved and restored in a finally. Otherwise it dispatches through an h0 coroutine and returns either its value or the suspended marker. This is, in effect, a hand-inlined withContext. It only works because it reaches into internal classes whose names carry no meaning.

The fix is to call BuildersKt.withContext(queryContext, block, $completion) and return what it gives back. That keeps the decision about whether to switch, the cancellation check and the dispatch inside the library, which owns those rules. Patching the individual branches is the other option the code suggests, but it would keep the fragile internals in place. The block is still the d.u.a wrapping the callable. The surrounding code that picks queryContext and the branch that leads here are unchanged.

Cleanup comes with this. The imports of n, c1, h0, u1 and Intrinsics become unused and go, and kotlinx.coroutines.BuildersKt comes in. I still need to check that j0, v0 and x are used elsewhere in the file before I keep them. A test should pin down three things. The query returns its rows when called from a coroutine already on the query dispatcher, and also from one on a different dispatcher. A cancelled caller gets a cancellation instead of running the query.